The delete-contacts screen decides three things from whether the current identity's contacts come from Exchange, in online or hybrid mode. Those three things are whether the locally-added notice shows, which contacts the list loads, and how a delete request is sent. The rest of the app now reads and writes that contacts-source code on the identity through a different accessor. This screen still uses the old one. It should read the same value everywhere else does, so that Exchange identities behave the same on this screen as on the others.

In online or hybrid mode, this fragment checks the current identity's contacts source against ContactsSource.Exchange's code in three places. The first decides whether locallyAddedContactInfo is visible. The second makes the delete path call ContactDeleteAction.startDeleteContacts with explicit ids when deletedCount is above zero. The third builds the loader selection so that rows with locally_added equal to "2" are left out. All three checks call getContactsSource() on the identity.

Elsewhere the identity's source code is now handled through getContactsUseNative() and setContactsUseNative(). HomeActivity resets the code to Unknown after a configuration load and sets it to Exchange during onboarding with the setter. ContactViewFragment and ContactsMoviusFragment compare against the getter. If this fragment keeps the old accessor, it may read a value that no longer tracks what those paths store, or it may stop compiling, depending on what remains on Identity. I still need to check that. The simplest consistent fix is to use getContactsUseNative() in all three checks. The comparison stays against ContactsSource.Exchange.getCode(), and the online/hybrid condition stays as it is. I am not adding a helper here because the other files repeat the same inline check, and that keeps this change a simple matching rename.

A test should pin down two cases. For an Exchange identity in online or hybrid mode, the notice is visible, the selection excludes locally_added "2", and deletion sends explicit ids. For a non-Exchange identity, or one reset to Unknown after a configuration load, the notice is gone and all visible contacts of the identity are listed.